On the owner home, tapping the card with the day's figures (the primary button) does nothing. Owners have no way from the home to reach the performance dashboard, with its daily and monthly views and detail tabs. Tapping the day's figures should open that dashboard for the current property so owners can look past today's totals.

In HomeActivity's setup, the stat items, the drop-down and the user guide each get click listeners, but binding.buttonPrimary gets none, so the day's figures are a dead end. NewDashboardActivity already exists in the newdashboard package. The simplest fix is a plain listener on buttonPrimary that starts it with an explicit Intent. I'll use a lambda rather than another HomeClickListener/HomeClickListener3 variant with a new index. Those numbered dispatchers are hard to read, and this action needs no state beyond the activity. I'm assuming the dashboard takes the selected property from shared state and needs no extras. That still needs a check, since switching property restarts home.

Other parts have to line up for the screen to work once it opens. The dashboard binding needs the toolbar variant with the subtitle and daily/monthly switch. The date filter's getPeriod should return the selected date, not the type. The detail endpoints should send date and type. A test should tap buttonPrimary, assert the top activity is NewDashboardActivity, and check it shows the day's total, Rp 2.750.000, before moving to the month.